The binding class for the second-style home record row no longer fits the rest of the home screen. The record item view model's fields were renamed (misspellings like "lable" fixed, visibility fields named for what they hold), and the click binding helper moved under a new name. This binding still reads the old fields and calls the old helper, so the record list breaks. Its class name, base class name and colour-resource reference also differ from the sibling bindings. The row should again show icon, colour, label, amount, mark and divider, and handle its three taps.

This binding maps nine views and observes eight local field slots, numbered 0 to 7. In executeBindings it reads the row's item view model through fields called lableIcon, lableColor, isLineShow, type, recordSurplus and isMarkShow. It colours the surplus text with colorPrimary or _ff824a, depending on whether the type equals 1. It wires the type, left and right layouts through ClickBindingAdapter.onClickCommand. The colour ids come from an import of R$color. That form is unclear and does not match the sibling binding, which imports R itself.

The item view model now exposes labelIcon, labelColor, dividerVisibility, recordType, amountWithSymbolText and markVisibility. recordType is documented as 1 for income and 2 for expense, so the "== 1" test still means income. Each old read now points at a field that no longer exists. The click helper has become ViewCommandAdapter. The sibling bindings are also being renamed, to BkHomeRecyclerItemBinding and BkHomeLayout2Binding. So this class becomes BkHomeRecyclerItemUi2Binding, extending BkHomeRecyclerItemUi2BindingBase. Both constructors need renaming, and that base class has to exist under the new name. I still need to check that the inflate and bind helpers, and any factory that creates this class by name, are updated too.

I could keep the old field names in the view model as extra aliases. I'm rejecting that, because two ObservableFields for one value would split the state, and the binding would register on whichever one it happened to read. I am also leaving the local variable names alone, such as homeBookItemVMLableIcon and homeBookItemVMIsLineShow. They are private to executeBindings and have no effect on behaviour. Renaming them would risk changing code that sits next to the dirty-flag masks and registration ids.

I am not changing the slot ids or the masks. The icon stays on slot 0, the colour on 1, the divider on 2, the type on 4, the amount on 5 and the mark on 6. Masks such as 0x320L and 0x300L stay as they are, and so does the 0x303L redraw, which depends on the icon and colour together. onFieldChange has to keep the same ids, because the fields themselves are only renamed. Their types are unchanged: ObservableField<String> for the texts and ObservableField<Integer> for the visibilities and the type. The null checks on homeBookItemVM stay in place, so an unbound row still runs without a crash. The reference to R.color must resolve to the same two colours as before. AvatarBindingAdapter.setBgCircleColor is unchanged.

Outside this class, ViewCommandAdapter needs a look. It should live in the unnamed package and accept onClickCommand(View, command, boolean), because all three call sites still pass false. The item view model also has to still provide typeCommand, leftCommand and rightCommand under the names this binding reads. The layout XML for this row probably references the view model's fields as well, and must use the new names so the generated or hand-kept code stays consistent.

A test should bind an item with recordType set to 1 and check that surplusText gets colorPrimary. It should then set recordType to 2 and check for _ff824a. It should also set markVisibility and dividerVisibility to GONE and VISIBLE and confirm that the mark and the divider follow each change. Changing amountWithSymbolText should update the text after pending bindings run. Changing labelIcon or labelColor should redraw the circle. Tapping the type, left and right layouts should each fire its own command. Binding a null view model should not throw.